In the music settings (mode 1), pressing left does nothing unless right is also pressed, so players cannot lower the volume. Right should raise the volume and left should lower it, each wrapping around at the ends. Both directions should work on their own.

Right now, in mode 1, `isLeftPressed` is only checked inside the branch where `isRightPressed` is true and the volume did not wrap past 90. Left on its own is therefore ignored. When both keys are held and the volume does not wrap, right adds 30 and left takes it back off. The comment above the block describes this nesting as if it were intended, but it is plainly a misplaced brace. I'll move the left check into an `else` of the right check, so right adds 30 and wraps from above 90 to 0, and left subtracts 30 and wraps from below 0 to 90. This keeps right taking priority when both are pressed, which the existing if/else layout suggests. Making the two checks independent would let them cancel each other again.

A test should pin down three cases. Left alone steps the volume down (0 wraps to 90). Right alone steps it up (90 wraps to 0). With both pressed, only the increase applies. The comment needs updating too. The sound restart logic elsewhere probably needs a look as well, so that volume changes do not restart playback that has stopped.